In the category grid, the update date never shows for a category the user has not clicked yet. That is the case where it matters most. A category with an update time and no recorded click should show its date, as if it had been clicked at time zero.

When isCanShowTime is set and uTime is non-empty, the grid cell parses uTime and clickTime as millisecond timestamps. It shows tvTime with the formatted date only if uTime is later than clickTime. For a category that was never clicked, clickTime is probably empty. Long.parseLong then throws on the empty string, and the surrounding try presumably swallows the exception, so the date stays hidden. That is backwards: a never-clicked category has the most reason to show its update date.

I'll treat an empty clickTime as 0 using TextUtils.isEmpty, which the uTime check already uses. Any positive uTime is then later and the date shows. I'd rather not lean on the catch block for this, because a malformed but non-empty clickTime should still fall through it as before. I'll extend the existing comment to say a never-clicked category counts as clicked at 0. Tests should pin three cases: an empty clickTime with uTime 2000 shows the date, uTime 2000 with click 1500 shows it, and 1500 with 1500 hides it.